The data-binding classes for the board screens and the edit dialog depend on the androidx.annotation library only for @NonNull and @Nullable markers. We want these classes to compile without that dependency and to behave exactly as they do now.

Right now Dbl01ActivityBoardBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on the boardView field and @Nullable on the parameter of the abstract setOnClickListener. Its sibling bindings do the same, and so do their Impl classes: DialogEditBinding, Dbl01LayoutBoardLayerBinding, Dbl01LayoutBoardPaint2Binding, and the matching BindingImpl classes. The markers add no runtime behaviour. They are the only reason these files need the annotation artifact. I will strip the annotations and their imports. Field types, constructors and method signatures stay otherwise the same, so the Impl overrides of setOnClickListener still match the abstract declarations.

The Impl files also carry "// views", "// dirty flag" and flag-mapping comments. I am removing those as part of the same cleanup; mDirtyFlags itself keeps its value. Nullability now lives only in convention, so callers may still pass null to setOnClickListener, as before. Any remaining uses of androidx.annotation elsewhere in the project still need a look. A compile of the module, plus a check that the click listeners still reach the bound views, is enough to confirm nothing changed.